DetayliKahveSonuc and the other result and detail screens still extend the deprecated ActionBarActivity and import the old android.support.v7 appcompat classes. The project needs these activities moved to AndroidX AppCompat so they build against AndroidX, with no change in behavior.

DetayliKahveSonuc extends ActionBarActivity. It imports ActionBar and AlertDialog from android.support.v7.app and keeps an ActionBar field. ActionBarActivity has long been deprecated in favor of AppCompatActivity. Once the project uses AndroidX, the support-library classes are probably no longer on the classpath, so this file will not compile. The fix is to switch the three imports to androidx.appcompat.app and make the class extend AppCompatActivity. The ActionBar type keeps its name under the new package, so code using the actionBar field and AlertDialog.Builder should not need to change.

The same edit applies to KatinaSonuc, YildizSonuc, TarotSonuc, DertSonuc, KahveSonuc, OruyaSonuc, ProfilDetayBaskasi, YeniKonu, TarotBak and OzelRuya. The build configuration and any remaining support imports in other files still need a look. Menu and home-button handling through onOptionsItemSelected should keep working. A smoke test should open each screen and confirm the action bar, the up navigation and the dialogs still appear.